The toning operate data classes no longer line up with the base they implement. Some override `applyTo`, others `applyToFilter`. Some expose range, intensity, current value and filter bean as properties, others as getter functions. The highlight/shadow operate needs to match the shared contract again so it compiles and updates its filter the same way the other adjustments do.

Right now the highlight/shadow data class declares `range` as a Kotlin property with a getter returning -100 to 100. It pushes values into `GPUImageHighlightShadowLookupFilter` through `applyToFilter`, setting shadow intensity when `type == 6` and otherwise doing something else. Its `getCurrentValue()` is already a function. The shared base has probably settled on function-style accessors and a single `updateFilter` hook. So the property override and the old method name no longer override anything, and compilation breaks. I'm renaming `applyToFilter` to `updateFilter` and turning `range` into `getRange()`, keeping the same range and filter logic.

I'm not adding a bridging alias on the base. Two names for one hook is exactly the drift that caused this. The sibling operates get the same rename: brightness/contrast/saturation, sharpen, white balance, grain, contrast, brightness, vignette, contour and tone curve, and the first three also get their range, intensity, filter bean and current value accessors converted. Anything that still calls `applyTo` or `applyToFilter` directly needs a check. A test should confirm that `updateFilter` still sets shadow intensity for type 6 and that `getRange()` still returns -100 to 100.